In the XiaoMiManager class, the SDK callbacks use meaningless parameter names such as arg0, arg1 and arg1 for the account info. Anyone reading the init and login flows has to guess what each argument holds. The callbacks should read clearly: the init callback's list and int, and the login callbacks' account object, need descriptive names. Behaviour must stay exactly the same. This is purely a readability cleanup in the code that bridges to the Xiaomi SDK.

Three callbacks in XiaoMiManager carry placeholder parameter names. The first is the anonymous OnInitProcessListener passed to MiCommplatform.Init. Its finishInitProcess takes a List<String> and an int, named arg0 and arg1, and it only logs "Init success". The second is the anonymous OnLoginProcessListener passed to miLogin. The third is the class's own finishLoginProcess override. Both login callbacks take the MiAccountInfo as arg1 and read getUid() and getSessionId() from it when code == 0. I plan to rename the init parameters to loginMethod and gameConfig. I take that to be what the SDK means by them, though the code never reads them. I also plan to rename the account parameter to accountInfo in both login callbacks and update the two uses in each.

This is a rename of local parameters only, so no signatures change as far as overriding goes, and no callers are affected. Each method body still refers only to its own parameter. I need to make sure every reference to arg1 inside the two login bodies is updated, so none points at a stale name. The conditions stay the same: the code == 0 path and the -18006 branch. The construction of XiaoMiLogin is also unchanged, with true for the miLogin path and false for the override. No new test is needed beyond checking that it compiles and that the login flows still pass the uid and session through.